TextRenderParams, like many other classes, checks its non-null constructor arguments through an unclear helper, l0_2.p from zi2. Other classes use the same-named helper from different packages. These checks should use the standard Kotlin null-check so the code reads clearly and behaves the same everywhere.

Today the TextRenderParams constructor calls l0_2.p on processor, sourceText and textProps, passing each parameter name as a string. It then assigns them to its final fields, which are annotated @NotNull. The helper's name says nothing, and across the codebase the same l0_2 name is imported from several packages: zi2, gl2, ms1, h12. A reader cannot tell at a glance that these all do the same job. The parameter-name strings strongly suggest the helper is Kotlin's parameter null-check, so I am swapping in Intrinsics.checkNotNullParameter directly. Both take the same value and name, so only the import and call sites change.

I could write my own Objects.requireNonNull wrapper instead. That would change the exception message, though, so I am keeping the Kotlin intrinsic. It still needs a look to confirm that each l0_2.p variant really matches its behaviour. The other call sites, including the fully qualified ones in ToastHelper and ItemClickListener, need the same update. A test should pass null for each argument and check that a NullPointerException naming that parameter is thrown.